A downloaded podcast episode still streams from the backend when played, so it fails to play offline even though its audio is saved on the device. Playing an episode that has been downloaded should use the local file, so it works without a network or server.

Today MusicService, when the metadata changes, takes METADATA_KEY_MEDIA_URI from the metadata and hands it to ExoPlayer as the media item. That is always the remote URL, so a downloaded episode still goes to the network, and the download gains the user nothing offline. The fix belongs right where the URI is chosen. If the metadata is an episode, I ask DownloadService.getDownloadedFile for its mediaId. If a file comes back, I play Uri.fromFile of it. Otherwise I fall back to the metadata URI, and return as before when that is missing too. The media id and the resume-position logic stay keyed on mediaId, so resuming should keep working. Non-episodes skip the lookup. A null mediaId goes into getDownloadedFile, and I still need to check how it handles that.

The existing download test is the natural place to pin this down. After it confirms the stored bytes match the served audio, it stops the backend server. It then taps play on the ms-3 row and waits until TestSupport reports ms-3 playing. Only after that does it go on to the existing delete step, so the remove path is still covered. The test name is extended to say this.